The phone-login screen calls its routing, event-bus and RxJava plumbing through short, unclear aliases such as `a_2.i().k(this)`, `c_2.f().q(...)` and `.I5(...).a4(...).c(...)`. Nobody can tell what those lines do without chasing the imports, and a routine edit becomes slow and risky. The code should read in the libraries' own public terms: route injection and navigation, event registration and posting, subscribe and observe schedulers. Behaviour must not change at all: same routes, same events, same threading, same lifecycle. The sibling screens that share these calls should read the same way.

Right now `LoginByPhoneActivity` imports five opaque names: `dw.i0_2`, `ly.b_2`, `k0.a_2`, `x60.c_2` and `x60.m_2`. The whole class is written against them. In setup it calls `a_2.i().k(this)`, then registers itself through `c_2.f().o(this)` and `c_2.f().v(this)`. After a login it posts `LoginSuccessEvent` and two `AddIntegralEvent`s with `c_2.f().q(...)`. On teardown it calls `c_2.f().A(this)`. Navigation starts from `a_2.i().c("/me/...")`. The `checkThirdExist` call chains `.I5(b_2.d()).a4(gw.a_2.c()).c(object : i0_2<...>)`. `onRegisterSuccess` carries `@m_2`.

The surrounding calls make the meaning fairly clear. After `a_2.i().c(path)` come `withBoolean`, `withParcelable`, `withTransition` and `navigation`, and the class is already annotated with ARouter's `@Route`. So `a_2.i()` is almost certainly `ARouter.getInstance()`, `c` is `build` and `k` is `inject`. The `c_2.f()` calls follow the EventBus pattern: check registration, register, post, unregister. That makes `m_2` probably `@Subscribe`. The Rx chain has an `onSubscribe` and an `onNext` with a `Map<String, String>`, so it is probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `iw.c_2` being `Disposable`. The cost is pure readability: every reader has to redo this mapping.

One option is to keep the aliases and add comments, or to put thin typealiases or wrappers over them. That only adds another layer to learn. I'd rather import `ARouter`, `EventBus`, `Subscribe`, `Observer` and `Schedulers` directly and write the calls in their documented form. For `AndroidSchedulers` and `Disposable`, which each appear once, I'll use the fully qualified name at the call site. That keeps the import block short and matches how the other touched files handle `AndroidSchedulers`, though they import `Disposable`.

The edge cases are all about keeping behaviour identical. `@m_2` takes no arguments, so a bare `@Subscribe` should keep the default delivery thread. I need to confirm that mapping before I trust it. Registration stays guarded by `isRegistered`. Unregistration in the teardown path stays unguarded, exactly as it is now, so I'm not changing that logic here. The `inject` call stays in the same place in setup, before any `@Autowired` fields are read. Each navigation keeps its route string, extras, transition animations and the `NavCallback2` callback for the bind-phone path. The post order of the three events stays the same, and so do the `navigateToNext` and lottery-dialog checks that follow.

Other files use the same aliases and need the same treatment so the codebase reads consistently. These include `OneLoginController`, `HotSearchActivity` and `NewSearchActivity`, with their `p1_2`, `h4.f_2`, `z3.r_2` and `vq.b_2` uses. Further files that import these names probably exist too, and I'll search for every remaining reference. Until those are converted, the aliases may still be in use elsewhere, so I'm not assuming anything can be deleted.

There is no logic change here, so tests should check that behaviour is the same. The project should compile with the real library types. `onRegisterSuccess` should still receive a posted `RegisterResult` and fill in the phone field. A successful login should still post `LoginSuccessEvent` followed by the two `AddIntegralEvent`s. The activity should register once and unregister on destroy, with no duplicate-registration error. The `checkThirdExist` callback should run on the main thread. A quick manual pass through the find-password, web-page and bind-phone routes would confirm the extras and transitions still arrive.